On the wrong-answers screen, two things go wrong today. If the user leaves while a page load or report request is still running, the reply arrives after the screen is gone and the app can crash. Also, when a reply can't be parsed, the user sees nothing. Late replies should be dropped quietly, and unreadable replies should show an error. The mock-exam screen needs the same fix.

Right now, in the MyFaltPersenter, the exam-report call's onResponse and onFailure both call getMvpView() without checking it. When the activity is destroyed mid-request, the callback still runs on the main thread against a view whose ButterKnife fields are already unbound. That is probably where the crash comes from. Parse failures are silent in two places. The page parser only prints the stack trace before setAdapter runs. The report callback's catch block is empty, so the dialog closes and nothing explains why.

My fix has two parts. MyFaltActivity's onDestroy calls mPersenter.detachView() before unbinding, and each callback returns early when getMvpView() is null. I prefer this over cancelling the Call: it also covers a reply that is already queued on the looper, and it uses what BasePersenter already offers, which is probably a nullable view after detach. An early return also skips hideDialogProgress, which is fine because the screen is gone. Both catch blocks call showError(""). The page path still calls setAdapter afterwards, so the indicators stop. I'll mirror all of this in ImitatePersenter and ImitateActivity. The test should destroy each screen while a slow local server holds the reply, release the reply, and check that the main looper processes it without throwing.